In the unpurchased lessons list, a row can keep the grey "current lesson" background after scrolling, even though it now shows a lesson that is not the current one. Recycled rows should always show their normal background unless their own item is current.

In the bind logic of UnpurchasedLessonViewHolder, when item.isCurrentEntity is true, binding.itemLayout gets bg_user_background_grey through setBackgroundResource. The else branch needs a look, but it probably does not put the original background back. RecyclerView reuses holders, so once a holder shows the current lesson, the grey drawable stays on itemLayout for every later item bound to it. The class comment already warns that per-holder state carries over on recycle, and the background is that same kind of state.

My fix is to store binding.itemLayout.background once, when the holder is built, and restore it in each bind, right before the isCurrentEntity check. I prefer this to setting a fixed resource in the else branch, because it keeps whatever the layout defines, such as a selector, ripple or null, without copying it into code. The stored drawable belongs to this one view, so putting it back is harmless. A test should bind a current item, then rebind the same holder with a non-current item, and check that the background matches the original.